The JwtInfo DAO keeps its database as a project-specific type, `DatabaseBase`, not as Room's own database class. The other DAOs and adapters in this group are moving to `RoomDatabase`, so this one would be the odd one out. It could then be wired only to that particular subclass. The DAO should depend on `RoomDatabase` like the rest. Any Room database should be usable with it, and query and transaction behaviour should stay exactly as it is.

Today `JwtInfoDaoImpl` stores `__db` as `DatabaseBase`. In the read callable it passes that `db` to `CoroutineLauncher3.query` together with the query. In the update and insert callables it wraps the adapter call in `beginTransaction`, and only a normal return reaches `setTransactionSuccessful`, so a throw rolls the write back. None of that needs anything beyond what Room's base class offers. Declaring the narrower type ties the DAO to one subclass for no benefit, and it breaks from the sibling DAOs and adapters, which now take `RoomDatabase`. I'll change the field type and the local `db` variables in the callables to `RoomDatabase`, and import `androidx.room.RoomDatabase`. I won't add a cast or a bridging wrapper around the old type, because that would keep the coupling in place.

Several things still need a check. The constructor that assigns `__db` should also accept `RoomDatabase`. `AppticsJwtInfoInsertAdapter` and `AppticsJwtInfoUpdateAdapter` need constructors that take `RoomDatabase`, as the Portal and MyChannel adapters now do. `CoroutineLauncher3.query` must accept a `RoomDatabase`, and I should confirm it doesn't need a `DatabaseBase`-only member. Whatever builds this DAO should still compile when it hands over its concrete database. A test should build the DAO against an in-memory `RoomDatabase` and confirm three things: the select still maps a row to `AppticsJwtInfo`; a normal update and insert are committed; and an exception from the adapter leaves the table unchanged.